The ad banner setup in the Android launcher passes an unclear size value, `AdSize.i`, instead of a named standard size, and the website-opening method takes a parameter called `idVal`. Both make the code hard to read and maintain. The banner should explicitly use the standard banner size, and the parameter should clearly say it identifies a website.

In the ad view setup, `adView.setAdSize` receives `AdSize.i`, a field whose meaning is unclear from its name. I can't tell from the line alone which size it represents. The intent here is a standard banner, so I'll use `AdSize.BANNER`, which states that directly. I should still check that the rest of the layout expects a banner-sized view. A standard banner may differ in size from whatever `AdSize.i` resolved to, so the ad area is worth checking on a device.

The other change is a rename. `showWebsite(int idVal)` becomes `showWebsite(int websiteId)`. This signature is declared in the `AchievementTracker` interface and implemented in both `AndroidLauncher` and `DesktopLauncher`, so all three must be renamed together to stay consistent. The desktop implementation is empty, so it only needs the new parameter name. Renaming a Java parameter doesn't change behaviour or callers. Any uses of `idVal` inside the Android method body still need a look so they follow the new name. No new test is needed beyond confirming the build compiles and the banner shows.